MainActivity is cluttered with redundant casts. The code that resets the dynamic tab casts the fragment's binding to FragmentDynamicBinding at every use. The two OkGo request chains, the account fetch and the user-info post, wrap each builder call in nested GetRequest or PostRequest casts. This makes the code hard to read and review, and it brings in imports that serve only those casts. The requests, the tab reset and all other behaviour should stay exactly the same, while the code reads as plain, typed calls.

Today, when needsDynamicRefresh is set and the current fragment is a DynamicFragment, the activity checks dyn.binding and its tabLayout. It then calls configureTab on tab 0 and sets viewPager to item 0, and it casts dyn.binding to FragmentDynamicBinding each time. Further down, the account request and the user-info request are built through OkGo.get and OkGo.post. Every tag and cacheKey call, along with the user-info request's upJson and cacheMode, sits inside a cast back to GetRequest or PostRequest. This is the shape you get when the builder's self-typed generics are not trusted, so each step returns a raw type and has to be re-cast.

I expect dyn.binding to already be typed as FragmentDynamicBinding, probably because DynamicFragment extends a generic base fragment parameterized on that binding. If so, the casts do nothing and I can read tabLayout and viewPager straight off it. That still needs a check: if binding is declared as a raw ViewBinding in the base class, dropping the cast will not compile. Likewise, OkGo's request builders should return the concrete request type from tag, cacheKey, upJson and cacheMode, so the chain type-checks without casts. I'll confirm that the OkGo version in use declares them that way rather than as raw types. The alternative of keeping the casts but tidying the formatting leaves the noise and the extra imports in place, so I prefer to remove them.

The null checks on dyn.binding and tabLayout stay as they are, and so does the else branch that falls back to setting selectedIndex when no view exists yet. The request parameters stay identical: the tag from each callback, cacheKey as accountUrl or url plus "_" plus params, the upJson body, and NO_CACHE. Once the casts are gone, the FragmentDynamicBinding, GetRequest and PostRequest imports become unused and should go. Nothing else in the file should reference them, which I will confirm.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a test or manual check should confirm that the dynamic tab still resets to the first tab when the refresh flag is set. It should also confirm that both user requests are still sent with the same tags, cache keys and body, so that cancelling by tag keeps working.